The splash screen can open the start screen more than once. When the interstitial fails to load (for example, offline), the start screen opens, and then the delayed fallback fires later and opens it again. An ad that loads after the timeout can also still be shown. The start screen should open exactly once, and after the splash has handed off, late ad events should have no effect.

Splash_Activity has three independent routes to Start_Activity: onAdFailedToLoad, the waitTimer task posted through runOnUiThread, and a Handler.postDelayed runnable. Each one builds the intent, calls startActivity and finishes. None of them checks whether another route has already done this. So when the ad fails first, the timer or the delayed runnable still fires afterwards and starts a second Start_Activity. interstitialCanceled is only read in onAdLoaded, and the timeout path probably never sets it. That means an ad that arrives after the timer has opened the start screen would still stop the timer and be shown.

The simplest shared signal is the activity's own isFinishing(). Every route ends in finish(), so checking it at the top of the failure callback, the timer runnable and the delayed runnable turns whichever fires second into a no-op. This avoids adding another flag. The timer runnable should also set interstitialCanceled to true, so a late onAdLoaded skips showing the ad. I'll update the class and field comments to match. A Robolectric test should go offline, trigger onAdFailedToLoad on mInterstitialAd1, and assert that Start_Activity was opened. It should then idle the main looper for a few seconds and assert that no further activity was started.